The preferences contract is awkward from Kotlin. Callers cannot pass null to clear the remote controller, username, password or time-caching values, even though the stored values can already be absent. Language has to be read and written through separate getter and setter calls. Callers should be able to clear these values, treat language as one nullable read-write value, and read the last ignored version as a plain value.

Right now IPreferencesManager declares getLanguage and setLanguage as a separate pair, and getLastIgnoredVersion is a getter function. setRemoteController, setUsername, setPassword and setTimeCaching all take non-null String. That forces callers into workarounds when they hold a nullable value. TVShowRepository, for example, builds its time-caching JSON through a nullable let chain and then needs to store the result. Logging out probably wants to clear credentials too. The backing SharedPreferences putString already accepts null, so the non-null parameter type is the only thing in the way.

I'll turn language into a var String? property and lastIgnoredVersion into a val Int. Kotlin property syntax fits both naturally. I'm not converting every getter into a property, to keep the change contained. Any existing callers of getLanguage, setLanguage or getLastIgnoredVersion need updating, and that still needs a look across the project. setCurrentIgnoredVersion stays a function, so lastIgnoredVersion is only a val. The implementing PreferencesManager has to match these signatures. A test should check that a null username or password reads back as null, that language round-trips including null, and that getTimeCaching falls back to a default TimeCaching JSON when nothing is stored.